The auth API implementation no longer matches the `ProfileService` interface it implements. That interface now declares `updateVehicle`, `updateNotification` and `updateBank`, but the class still overrides the older names for the forgot-PIN answer, forgot-PIN OTP and login challenge operations, so it does not build. The class needs to satisfy the interface under the current names while keeping the network calls and response handling exactly as they are today. Callers reaching these flows through `ProfileService` should see no change in behaviour.

Today `AuthApiImpl` has three overrides that are named after what they do. `answerForgotPin` forwards to `authApiService.answerForgotPin`, and its comment says the answer step reads the "PPAY-SECURITY-SQ-ANS-SIGNATURE" header. `validateForgotPinOtp` forwards to `authApiService.validateForgotPinOtp` and runs it through `flatMapApiResponseWithTokens("PPAY-SECURITY-SQ-SIGNATURE", "")`. `validateChallenge` forwards to `authApiService.validateChallenge` and, as its comment notes, passes the result through with no `flatMapApiResponse` step. All three return `c_2`. Because they are marked `override`, each name has to match a member of `ProfileService`, and the interface now uses `updateVehicle`, `updateNotification` and `updateBank`.

My fix is to rename only the three overriding methods and leave their bodies alone. Adding new methods that delegate to the old ones would not work, because the old names would no longer override anything and would not compile with `override`. I am deliberately leaving the calls on `SignUpAuthApi` under their existing names. That service interface is separate, and renaming its methods would only add risk. The new names do not describe what these methods do, and why they were chosen is unclear. I am not changing that here, but the mismatch will confuse readers, so the header comments are worth keeping.

Anything that calls these operations through `ProfileService` by the old names probably needs updating, and I still need to check that. Tests should check that each renamed method still calls the same `authApiService` endpoint with the same arguments. They should also cover the OTP path still reading "PPAY-SECURITY-SQ-SIGNATURE" and the challenge path still delivering the raw `LoginResponse` to the callback.